The view-binding class for SearchResultFilterListFragment implements Unbinder but cannot properly release what it binds. After teardown, the fragment keeps references to its views and the click listeners stay attached. Unbinding should clear every bound field and listener, so destroyed views are not retained and double unbinding fails loudly.

The binding class holds a target reference and wires click listeners onto showAllView, showAvailableView, allTitlesView, availableTitlesView and closeFilterView. It also assigns many view fields on the fragment, from reloadingView through searchFilterFacets. It lacks a working unbind that releases any of this. So once the fragment's view is destroyed, those fields and the listener closures probably keep the old view hierarchy alive. The sibling binding classes for view holders, dialogs and activities need the same treatment.

I'll follow the usual ButterKnife shape. First read this.target. If it is null, throw IllegalStateException("Bindings already cleared."), so a second unbind is caught. Otherwise null out the target reference, null each bound field on the fragment, then detach each stored view's listener and drop that view reference. A test should check that every field is null after one unbind and that a second call throws.